The record-creation screen handles its picture picker with bare magic numbers. It uses 188 as the request code when launching PictureSelector and again when matching the result in onActivityResult, and 2 as the selection mode. It also builds the attrs JSON through an unnecessary intermediate variable and a redundant cast. Other screens are getting the same cleanup. The goal is readable code that uses the library's named constants, so a future reader can't mistake 188 or 2 for arbitrary values and the launch code and result code can't drift apart. Behaviour should not change.

Today CreateRecordActivity launches the picker with forResult(188) and selectionMode(2). Its onActivityResult tests requestCode == 188 before calling PictureSelector.obtainMultipleResult. The same literal appears in two places, so the launch and the result check could drift apart without anyone noticing. The numbers also say nothing about what they mean. PictureSelector's PictureConfig exposes CHOOSE_REQUEST and MULTIPLE for these values. I'll import PictureConfig and use those constants in all three spots. The "多选" comment already says that 2 means multiple selection, so the constant makes the code say what the comment says.

I could define a local companion constant instead. I prefer the library's own constants: they stay tied to the library's meaning, and the companion screens (LoginNickNameActivity, ReportActivity) are switching to the same PictureConfig names, which keeps the codebase consistent. I still need to confirm that CHOOSE_REQUEST really equals 188 and MULTIPLE equals 2 in the library version we bundle. The behaviour depends on that, because any result arriving with the old code would otherwise fall through to other branches.

While I'm here, the attrs assignment does JSONObject(map as Map<*, *>).toString() through a throwaway variable misleadingly named gson. I'll pass map directly and assign straight to attrs. This should compile without the cast as long as map is already a Map type, which I should confirm. The documented attrs behaviour stays the same: last value wins for a repeated key, and "a=b=c" keeps only "b". A test should check that picking images still adds them to the grid through the CHOOSE_REQUEST branch, and that maxSelectNum stays PICTURE_SELECT_MAX_COUNT + 1 - list.size. A second test should confirm that a query like "a=1&b=2" still serialises to {"a":"1","b":"2"}.